When a local task points at an action that no installed app handles, ActivityLocalTask crashes with an unhandled exception. The app should not crash in that case. The task should end the way a task that returns no result ends.

Right now ActivityLocalTask takes the "uri" extra and uses it as the intent action, not as data. It copies the ID_EXTRAS_CONTEXT string onto the new intent and calls startActivityForResult with request code 0. If nothing on the device resolves that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies and takes the app with it.

I'll wrap the startActivityForResult call in a try/catch for ActivityNotFoundException and call finalize(null) from the catch. That reuses the activity's existing finalize path with a null result, so the rest of the flow probably treats it like a task that produced nothing. I should still check that finalize copes with null. Checking resolveActivity before launching would need a PackageManager query and still leaves a race, so catching the exception is simpler. A test should launch the activity with an action nobody handles and assert that it finishes through finalize with a null result instead of crashing. A second test with a resolvable action should show the normal launch still happens.